The object handed to MobileAds during splash start-up carries a name that claims it is an initialisation-complete listener. That is misleading to anyone reading the splash flow. Readers should be able to tell what the object is from its name.

In mode 0, SplashStepRunnable reads Splash.zeroFlag into a local that goes unused. It then calls MobileAds.a with the splash activity and a new InitCompleteListener(1), and posts a mode 1 SplashStepRunnable to the UI thread. The class is built with an integer mode of 1, so it probably dispatches on that mode like this runnable does, rather than being only a callback for ad-SDK initialisation. The name InitCompleteListener over-promises, and the class javadoc repeats that wording. I am renaming the class to OneShotTask, a neutral name, and fixing the comment to match. I am not rewriting the call flow. Behaviour stays the same: the same argument, the same MobileAds.a call and the same mode 1 post.

The rename touches more than this file. I still need to update the class declaration itself and find every other place that constructs or refers to InitCompleteListener, so the project builds. Because nothing behavioural changes, a test only needs to confirm that mode 0 still calls MobileAds.a once and still queues mode 1 on the UI thread.